The image-loading code in TaoBaoNavAdapter and the other adapters refers to the image library through opaque names like d_2 and h_2.a. Nobody can tell what these calls do. I want these references spelled out as the library's real Glide types, so the code can be read and maintained.

Right now TaoBaoNavAdapter loads each nav icon through d_2.D(context), asks for the URL built from ApiEndpoints.getInstance().baseUrl plus data.getImage(), applies .r(h_2.a), N0(true), C0(200,200) and then p1 into the holder's icon view. The type names d_2 and h_2 are unclear. From how they are used and what they stand for across the adapters, they are Glide and its DiskCacheStrategy.ALL constant. I'll change only the imports and the two class references to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. The method chain stays exactly as it is, since those short method names are what the linked library exposes. Renaming them as well would fail to compile.

This is a naming change only, so behaviour must not move. That includes the baseUrl concatenation with no separator and the per-bind click listener. The same swap has to happen in GridAdapter, RecommendAdapter, CollectionAdapter and the other adapters that use these types. For those, GlideUrl, LazyHeaders.Builder, RoundedCorners and RequestOptions replace g_2, j_2.a, w and the request h_2. A build check is the real test. Beyond that, icons should still load at 200×200 with disk caching.